The bus line map screen has fallen behind the rest of the app. The station, bus and route-point models now expose coordinates under different accessor names, and the screen layout's title bar is bound under a new name. Because of this the map activity no longer lines up with them. Stations along a line should also be identified by their label number, not their sort order or station id. I want the screen to draw buses, stations and the route line at the correct positions, highlight the chosen station, request the road data, and show the line name as it did before.

Right now the map activity reads positions through getLatitude and getLongitude. It does this on StationBusModel for bus markers and on LineInfoModel.StationListBean for station markers and for the bounds it zooms to. It does the same on LineInfoModel.PointPreListBean for the polyline. It picks up the title view through mViewBind.titleLayout. It matches the selected station against each marker's station by comparing getSort, in two places: when building the full station marker set, and when locating selectedMarker. It asks for line road data with buildLineRoadParams(lineNo, upDown, o.getStationId()).

The models and the view binding this screen depends on have moved on. Station and bus models now give coordinates through getLat and getLng. Route points give them through getPointLat and getPointLng. The layout's title include is bound as mainTitleLayout, and it still has a titleView inside. Sibling screens such as the POI detail and the station list detail are being moved to the same names, and BusLineDetailActivity is getting matching renames in its adapter and binding. So the fix here is alignment, not new behaviour. Every place that builds a LatLng should read the new accessors, and the title should come from mViewBind.mainTitleLayout.titleView.

Station identity is the part that needs thought rather than a rename. The current data treats the label number as the stable key for a stop on a line. The detail screen already passes labelNo around in its intents. I will compare selectedStation and each marker's station by getLabelNo, both in the marker-building loop and in the selectedMarker lookup, and I will pass o.getLabelNo() to buildLineRoadParams in place of the station id. I could keep sort as the key, since it is still on the bean, but sort is an ordering, not an identifier, and the road request would then use a different key than the selection does. Before I commit to != and == I still need to check the declared type of getLabelNo. Those comparisons are only correct for a primitive. If it turns out to be a boxed or string type, the comparison has to change to match.

The selection logic otherwise stays as it is. Under the com.belmedor.tmbus.changchunxing package every station marker gets the selected look. In other packages, only stations whose label number differs from selectedStation's, or all of them when selectedStation is null, get the unselected icon in that loop. The selectedMarker lookup still runs only when selectedStation is non-null. The selectedStation extra is read from the intent as a serialized StationListBean, so whoever launches this screen must serialize a bean that carries a label number. Otherwise the match silently fails and no marker is selected.

Other things still need a look. buildLineRoadParams has to accept whatever type the label number is. Any other caller that passes a station id there would need the same switch. The layout file must actually expose mainTitleLayout with a titleView child. The backButton still comes from findViewById(R.id.back_view), and I will leave it that way.

A test should check three things. First, bus, station and bounds positions come from the lat/lng accessors, and polyline points come from the pointLat/pointLng accessors. Second, when two stations share a sort value but differ in label number, only the one matching selectedStation's label number becomes selectedMarker. Third, the road request is built with the tapped station's label number. It should also confirm that the title shows lineName through the new binding.